TransactionActivity's static patch hook field is called `redirect`, while the hot-patch setup probably expects it under the conventional name `changeQuickRedirect`. Several other activities have the same problem with their own names, such as `patchRedirect` and `quickRedirect2`. A patch shipped for this screen, whether for its constructor, `start`, `handleIntent`, `onCreate` or `onNewIntent`, likely never gets attached, so fixes for the transaction page cannot reach users without a full release. I want this activity's hook to use the standard name so patches apply to it like they should everywhere else, with no change to normal behaviour.

Today every method in TransactionActivity begins with the same guard. It calls `PatchProxy.isSupport` with the arguments, the instance (or null for the static `start`), the static `redirect` field, a static flag, a per-method hash string and the parameter and return types. If that returns true, it hands the call to `PatchProxy.accessDispatch`. Otherwise the normal body runs: building the intent in `start`, reading the "amount" extra in `handleIntent`, the usual lifecycle work in `onCreate` and `onNewIntent`. The guard only does anything if something has stored a redirect object in that static field.

That is the likely gap. The patch loader probably finds the hook field by a fixed name, and the conventional name is `changeQuickRedirect`. A field called `redirect` would then never be filled in, so `isSupport` always sees null and every patch for this class is silently ignored. The sibling classes point the same way: `patchRedirect` in PassportActivity and VerifySMSActivity and `quickRedirect2` in KnbWebviewActivity are all moving to `changeQuickRedirect`. I am treating this as one rename across the app, and this file is my share of it.

The other route would be to teach the loader to accept any static field of type `ChangeQuickRedirect`, whatever it is called. I am not taking it. It would touch patch infrastructure I would rather leave alone, and it would keep an unclear naming habit alive where one name is enough. Renaming the field, and every guard that reads it, keeps the change inside the class and easy to check. Everything else in each guard stays exactly as it is: the hash strings, the `4611686018427387904L` flag, the static/instance boolean, the parameter class arrays and the `Void.TYPE` return type. Those values are likely how a patch is matched to a method, so editing them by accident would break matching in a less visible way.

There are some edge cases. The field is `public static`, so other code could read `TransactionActivity.redirect` directly. I still need to search the project for that and for any reflection that uses the old name as a string. `start` is static and passes null as the target with `true` for the static flag, and it must read the same renamed field. TransactionActivity extends AppCompatActivity. For classes in a hierarchy, such as PassportActivity extends SplashActivity, a static `changeQuickRedirect` in a subclass hides the parent's. That is fine, because each class's guards name their own field, but it is worth keeping in mind while reviewing the sibling files.

Beyond this file, the other activities in the sweep need the same treatment: the declaration and every guard. That includes the comment in PassportActivity that names the field, so it matches the code. I also need to confirm that none of the ProGuard or R8 keep rules refer to the old field names. Whether such rules exist and what they cover still needs a look.

A test should check by reflection that TransactionActivity declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirect` remains. It should also check behaviour both ways. With the field null, `handleIntent` with an "amount" extra still updates the views as before. With a redirect that claims support for the `onNewIntent` hash, the call is dispatched and the normal body is skipped.